When the last closed cashier report check succeeds but returns no data, the staff bank verification step crashes instead of stopping cleanly. Any result without data should halt the flow: hide the dialog and show the result's message to the user.

Right now the guard in this continuation stops only when verifyLastClosedCashierReport is unsuccessful and its data is null. A successful result with null data slips past the guard and reaches the cast of data to Int for DataProvider.temporalCashierId. That cast throws, and the existing comment even admits it. The real condition for going on is having data, not the success flag. So I'm reducing the check to data == null. Any null-data result, successful or not, then hides the dialog, posts a TextMessage with the result's message and returns false. A failed result that still carries data keeps continuing as before, because only nullness matters. Both comments need updating to match.

One edge case remains: non-null data that isn't an Int still throws on the cast. I'm leaving that as is. The message may also be empty for a successful result, which is worth a look.

Tests should pin down three cases. A successful result with null data must return false, call hideDialog and post the message. A failed result with null data must behave the same way. A failed or successful result with Int data must set temporalCashierId and return true.